When a verse's reference list is too long and is collapsed, the collapsed line keeps more references than actually fit, so the "... (Show More)" label does not get its space. The collapsed line should keep only the references that fit ahead of the label, and show just the label when none fit.

ShowMoreAnnotationJob takes the visible text up to the line end and then looks at its last 15 characters, clamped to start at 0. It trims trailing spaces and periods and counts commas, and each comma counts as one reference to rebuild. That region is the wrong one. The last 15 characters are exactly the space the "... (Show More)" label needs, so counting commas there decides how many references survive from the part of the line that the label should replace. The result is unrelated to what really fits before the label.

The fix is to drop those last 15 characters and count commas in what remains. I keep the clamp to 0, so short text becomes empty and counts no commas, and I keep the trim of spaces and periods. The existing structure stays, and only the substring and the names and comments around it change. In the unit test, the layout with line ends {20, 34} should now give just "... (Show More)". In ReaderJobsTest, the collapsed verse 1:1 should show only the label, with "John 1:1-3" no longer appearing before it. The verse whose single reference fits should still show "John 1:1", and the expanded state should still behave the same.